Avatar images across the app load with whatever image option each call site happens to pick: a corner-radius option, a default header option or a generic default. The result is inconsistent avatar styling and placeholders from screen to screen. In this comment adapter, the user and foreman avatars should look the same as avatars everywhere else in the app.

In this adapter's bind method, two avatars are loaded: the commenter's head image from getHead_url() and the foreman's from getForeman_avatar(). Both go through GlideUtils.loadImage with ImageLoadOptions.Companion.getCornerRadius(). When the URL is missing, the code still loads "" so a recycled row clears its previous picture. The problem is that getCornerRadius is a styling knob, not an avatar preset. Other adapters load the same kind of image with getDefaultHeaderOptions, Builder.defaultHeaderOptions or defaultAvatarOptions, so avatars drift in look and placeholder. I am moving avatar call sites onto a single header preset, getHeaderOptions, except ProductCommentAdapter's two avatars, which go onto getPhotoOptions along with photo-like images. I prefer this to keeping getCornerRadius here, because a named preset lets avatar behaviour change in one place.

Here I swap both the URL branch and the empty-URL branch to getHeaderOptions. The empty load then probably shows the header placeholder instead of a rounded blank, which is what a reset row should show. The branching itself stays the same. The sibling adapters, ForemanAdapter, OrderTrackAdapter and others, get the same substitution. I still need to confirm the old option accessors have no remaining callers before deciding whether to drop them. A check should pin that an empty or null URL shows the header placeholder and that a recycled row does not keep the previous avatar.